The review details list item no longer lines up with the post and page models or with the image click listener, whose values can now be null. A post with no average rating, or a page with no verification flag, has to render instead of failing. A missing rating should show as an empty rating bar. A missing flag should show no verified badge.

Right now `ReviewDetailsHolder` treats `obj.page!!.isVerify` as a plain Boolean. It passes `obj.avgPoint` straight into `binding.ratingBar.setData` for both arguments. It overrides `ItemClickListener.onItemClick` with a non-null `List<ICImageInPost>`. These fields, and probably the listener's item parameter, are now nullable, so this code no longer type-checks. The override in particular has to match the interface's nullable `item`. The body writes `position` into `obj.positionMedia` before the event goes out. The `!!` on `page` stays, because the branch already checked it.

For the verified badge I compare with `== true`, so a null flag counts as not verified. The `setDrawableEnd(..., 0)` path still clears a stale icon on a recycled holder. For the rating I fall back to `0f` rather than hiding the bar, which keeps the layout stable. The avatar call `binding.imgAvatar.loadImageUrl(...)` uses the `ImageView` extension that `WidgetUtils` now exposes, so that import probably needs a look.

Tests should pin down three things:
- A null `isVerify` leaves no end drawable, even after the holder was bound to a verified page.
- A null `avgPoint` binds the rating bar with 0.
- Tapping an image still records its index in `positionMedia`.